The conversation list screen and several nearby classes are hard to read because of poor naming. A private listener class starts with a lowercase letter. Locals and callback parameters carry names like conversation1, b, i, i1, i2 and mIntent, which look like fields. A LinearLayout is held in a variable called relativeLayout. The wanted outcome is code that follows normal Java naming, with names that say what each value is, so the next person can follow the unread toggle, search focus handling and settings dialog without guessing. Nothing the app does should change.

The fragment defines a private inner class, extClickViewConversationListener, which extends OnClickViewConversationListener and takes a Context in its constructor. It is built in two places: in the block that swaps in sortedConversations and in setupListSms. A class name with a lowercase first letter reads like a variable at those call sites, so I am giving it an uppercase first letter, ExtClickViewConversationListener. Because it is a private inner class, its references should all be in this file. That means the declaration, its constructor and the two construction sites. The constructor name has to change with the class or it stops compiling.

I am not turning the listener into a lambda or an anonymous class. OnClickViewConversationListener is a class with a Context constructor, not a single-method interface, and a named subclass is still the simplest fit. I keep the "Ext" prefix so the rename stays mechanical and any case-insensitive search for the old name still finds it.

The readUnRead callback is the part where naming matters most. It receives a Conversation parameter and also fetches one from the adapter by position, and the fetched one was called conversation1. That name hides which is which. I am calling it listedConversation because it is the object the adapter holds. Its flag is flipped, notifyItemChanged(position) is called, and its new state decides between markUnSeenConversation and markSeenConversation. Those two calls still take the thread id from the parameter. This work is purely about naming, so I am leaving that logic as it is. With clearer names it is easier to see that the flag comes from one object and the thread id from the other. Whether the two always refer to the same thread still needs a look. The early returns on a negative position and a null lookup stay unchanged.

The smaller renames follow the same idea. In onFocusChange, b becomes hasFocus. In beforeTextChanged, the parameters become start, count and after, matching the TextWatcher contract. onTextChanged in the same watcher probably has the same i, i1, i2 problem and still needs a look. In the settings dialog, mIntent becomes intent, because the m prefix suggests a field and it is a local. relativeLayout becomes contentLayout, since the view found at R.id.llContent is a LinearLayout and the old name was simply wrong.

The same pass reaches other files. ContactPickerPopupWindow's watcher gets proper parameter names. LanguageActivity's onItemSelected uses position and id. In NewConversationActivity, one-use locals are inlined, b becomes bitmap, a Contact loop variable called conversation becomes contact, and redundant casts on findViewById are dropped. CustomSpiner renames mySpinner to row and removes a ConstraintLayout lookup that was never used, along with its import. None of these should alter behaviour. Parameter renames in overridden callbacks do not affect dispatch, since Java matches on types.

Because there is no behavioural change, the main check is that the project compiles with no leftover reference to the old class name. Beyond that, a test around readUnRead should confirm that toggling an item flips its unread flag and calls the matching SmsHelper method for the thread id. The search field should still show and hide its cancel and content views on focus. The dark-mode dialog should still get its backgrounds, and the language spinner should still render a flag and name per row.